The view binding classes look up their child views through a project-local helper, views.ChildViewFinder. Some call it as findChildViewById and some as findChild, and every call site casts the result by hand. We want all bindings, this one included, to use the standard AndroidX view binding lookup. That gives one consistent, maintained way to find views and ends the dependence on our own helper.

Right now bind in FragmentDetailAlbumBinding resolves chip_group_f, chip_group_sql, chip_scroll_f and chip_scroll_sql with ChildViewFinder.findChildViewById(id, rootView). It casts each result to ChipGroup or HorizontalScrollView, then breaks to missingId on null. Other bindings call the same helper as findChild, so the codebase has two names for one job and an in-house class to maintain. AndroidX ships ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts go away. Note the argument order is flipped: root first, then id. I'll swap the import and rewrite each call. The null checks, the missingId label and the lookup order stay as they are.

A mismatched type still fails with ClassCastException. It now happens at the assignment through the generic's implicit cast, not at an explicit cast, so behaviour is effectively unchanged. The same swap is needed in every binding that uses either ChildViewFinder method. The build also needs the androidx viewbinding artifact available, which I still need to confirm in the module dependencies. After that I can check whether ChildViewFinder has any callers left. A test should inflate the layout and bind it, checking the fields are non-null. It should also check that a layout missing chip_group_f reports that id name in the error.